The login screen's "apply for trial" and "forgot password" buttons open web pages whose addresses are fixed when the app first starts. After the server address or port changes, these pages still point at the old server. They should always follow the current address and port.

Right now APPLY_TRAIL and MODIFY_PWD are built by string concatenation from SERVER_IP and SERVER_POST in their static initialisers, so they run only once, when the class is loaded. M1ApplicationContext later copies the current SERVER_IP, SERVER_POST and SERVER_MARKVALUE into connectionInfo. That is probably the point where a changed address takes effect, but the two page URLs are never rebuilt there. I'm adding one helper in Constants that builds a page URL from the current address and port. Both fields use it at startup, and M1ApplicationContext reassigns them right after it sets up connectionInfo. I'm keeping them as mutable public fields rather than turning them into methods, because callers elsewhere probably read the fields directly and stay untouched this way. The comments note where the rebuild happens.

The tests should go further than checking which activity gets started. For each button, they should take the URL the WebView actually loads and check that it answers 200 from the test server. They should then post the page's form and hand the returned app link back through the WebViewClient. The final check is that the main screen opens logged in as the expected member. Each test has to restore the store entries it changes.